The premium beauty panels read their export-limit counts from CloudExportHelper through a set of function-style read calls, one per feature. That helper now exposes these counts as properties. Every caller needs to use the new accessors so the code builds again, with unchanged behavior.

In this panel, the payload preview sets limit_times from CloudExportHelper.readTeethWhitenExport(). The lazy nowUsageNumberLeft starts from the same call and subtracts the remaining teeth-whitener free trials from it. The other beauty panels follow the same pattern with their own read*Export functions: wrinkle, lip plumper, concealer, pore, eye bag, blemish and shine. WrinkleHelper does too, and it also calls isWrinkleUnset() and StatusManager.get(). All of these except StatusManager.get(), which becomes StatusManager.getDefault(), are moving to property-style names, so each call site has to switch or the build breaks.

I only swap the accessor at each site and leave the arithmetic and the preview fields as they are. Adding thin wrapper functions back to the helper would keep two ways of reading the same value. I still need to check whether the new property caches its value or reads fresh each time. nowUsageNumberLeft is lazy, so it captures the value once either way. A test should check that limit_times and nowUsageNumberLeft produce the same numbers as before for a given stored count.